The video encoding settings helper builds its configuration through types and methods with unclear names (`c_2`, `b_2`, repeated `a(...)` overloads). Nobody can tell which call sets bitrate, frame rate or keyframe interval. It should read against the transcoder library's public API, with the same output settings.

Right now `buildConfig` asks the builder for an exact 512×512 output. It then calls `a` three times and tells them apart only by argument type: a long (500000), an int (30) and a float (3f). Finally it returns `a()`. The overloads probably map to bitrate, frame rate and keyframe interval, but nothing at the call site says so. The fragments that consume this config use the same opaque names for the transcoder entry point, options builder and listener. I will rewrite it in terms of `DefaultVideoStrategy.exact(512, 512)` and its builder's `bitRate`, `frameRate`, `keyFrameInterval` and `build`.

The values must stay identical. Each overload has to map to the right named setter, or the encoding quietly changes. `ONE_MEGABYTE` actually holds 500000. I leave that value alone and only rename the calls. The return type changes, so every caller of `buildConfig` has to follow. That covers the results fragment and the upload dialog, which pass it to `setVideoTrackStrategy`. A test should check that the strategy has the 512×512 exact size, the 500000 bitrate, 30 fps and a 3-second keyframe interval.